Some store components reach the column builder's spacing as `StoreColumnCells.BUILDER.itemSpacing`, and others as `StoreColumnCells.itemSpacing`. Today neither form compiles, because the builder only has `getItemSpacing()`/`getSectionSpacing()` methods and an unnamed companion. Both forms should resolve to the same spacing values, so the side padding stays consistent across columns.

Right now `StoreColumnCells` keeps its builders in an unnamed companion object. The item and section spacing are exposed only as the functions `getItemSpacing()` and `getSectionSpacing()`, which return `ITEM_SPACING` and `SECTION_SPACING`. Callers such as `BookStyleGrid1X4Comp` want to write `StoreColumnCells.BUILDER.itemSpacing`. The new column components (horizontal styles, recommend, transformer, overlap) use `StoreColumnCells.itemSpacing` directly. Neither form resolves today.

I'll name the companion `BUILDER`, so both the qualified and unqualified forms work. I'll turn the two getters into Kotlin `val` properties with custom getters. That keeps the values computed from the same constants, so nothing changes at runtime. It also means Java callers still see `getItemSpacing()`, but they now have to go through `BUILDER`, not `Companion`. That Java use, and any other Kotlin callers of the old function names, still needs a look. A test should check that both properties equal their constants.